The lock screen shows no weather page. Tapping the weather tip, or anything else that should bring up the forecast, does nothing useful on the lock screen. Users want to swipe to, or be sent to, a page showing their located place's weather cards, refreshed whenever the page opens.

ViewComponent injects WallpaperLockerView through its generated members injector, wrapped around a WallpaperPresenter built from appComponent.getWeatherApi(). LockerMessageView gets the same treatment. WeatherViewCompat, the weather page that TLockerView is about to create, has nothing to fill its rxBus, weatherApiManager, mWeatherPresenter and mainPresenter fields. There is no generated injector for it either. I could write an inline lambda the way the wallpaper case does. But the view needs four fields, and both presenters share the same api and bus. So I put that wiring in a small WeatherViewCompatInjector next to the view, which takes the AppComponent. ViewComponent.inject(WeatherViewCompat) then only delegates to it.

Elsewhere, TLockerView builds the page after the main view, loads it once quietly, and jumps to it on events 71 and 534 with a forced refresh. A Robolectric test should post event 71 and check three things: the pager lands on index 1, the recycler fills with cards, and the location text is non-empty.